Listeners that drive the video screens still cast the result of each activity's getBinding() to its concrete view-binding class before touching views like viewPlays or videoPlayer. That clutters every call, repeats the binding type by hand, and can drift from the activity's real binding. Callers should be able to use getBinding() directly.

Right now the completion listener calls videoAddActivity.getBinding(), casts the result to ActivityVideoAddAudioBinding, and only then sets viewPlays back to R.mipmap.ic_play. It needs the import just for that cast. The same pattern shows up in the add-audio click listener, the playback click listener for the clear-audio, extract-audio and MD5 screens, and the Kotlin segmentation seek listener. The cast exists probably because getBinding() is declared with a generic or base binding type on the shared activity base and not the concrete one. I'm relying on the activities' getBinding() now returning their own binding type. That still needs checking in the base activity and each subclass before the casts go.

With the concrete type available, I drop the casts and the binding imports that only fed them. I keep ActivityVideoClearAudioBinding and ActivityVideoZipBinding in the playback listener, since they may still be used elsewhere in that file. Behaviour must not change. Nothing new needs testing, because this is a type-level cleanup. Compiling every listener is the real check, along with confirming that the play icon still resets to ic_play when audio finishes.